The storyboard test does not reorder cells the way a user does. It looks up the adapter behind the drag wrapper and calls its move method directly, so the long-press, the drag across the grid and the drop are never exercised. It also lays the grid out by hand at a fixed size. If the drag gesture broke, the test would still pass. The test should press on a cell, drag it over another cell and let go, with the grid laid out through normal frames. Then the reorder it checks is the one a real finger would cause.

Today the test's grid helper finds the storyboard RecyclerView, then measures and lays it out itself at 1080 by 1920 with exact measure specs. The drop helper digs the StoryboardAdapter out from under the drag-and-drop wrapper with WrapperAdapterUtils and calls onMoveItem(from, to). The test then idles. Its own comment admits this is a shortcut: the finger and the frames were assumed to need a device. So the scenario checks that onMoveItem reorders the SelectionManager list. It does not check that a long-press on a cell starts a drag, that moving over another cell swaps them, or that releasing commits the order. That gesture path is what users hit.

I want to drive the real gesture through the grid's touch dispatch. I'll take the centre of the source cell from its left, top, width and height, and the same for the target. I dispatch ACTION_DOWN there and advance the main looper by 800 ms so the long-press can fire. Then I send twenty ACTION_MOVE events that walk in a straight line to the target centre, idling 16 ms after each so the drag manager gets frames to react. Last comes ACTION_UP at the target and two seconds of idling for the settle animation. Every event shares the down time and takes the current SystemClock.uptimeMillis(). The helper takes the two cell views, and the test gets them through cellOf(grid, picked.get(3)) and cellOf(grid, picked.get(0)). The assertion stays the same: the last picked item ends up first in SelectionManager.

Frames are the tricky part. The drag manager animates on every frame while an item is held. If the choreographer ran freely, idling could keep producing frames and never settle. So at the start of this test I pause ShadowChoreographer, and frames then come only as the clock moves. That is also why I stop laying the grid out by hand. Because frames are driven, the grid helper can simply advance the looper by about 50 ms. A few frames then give the grid a layout in the normal way, and the cells have real positions to aim at. Hand measuring would leave position math resting on a size I made up, and a later frame might lay things out again differently.

I considered keeping the adapter call and adding a separate gesture test. Two ways to move a cell would leave the direct call hiding gesture regressions in the main scenario, so I'm replacing it. With the adapter gone, the StoryboardAdapter and WrapperAdapterUtils imports go too. I need Looper, SystemClock, MotionEvent, ShadowChoreographer and java.time.Duration instead.

Pausing the choreographer has a knock-on effect further down. After tapping "no" on the empty-storyboard confirmation, work that used to run at once may now wait on the looper. I'll add an idle() before asserting the count is still 1, so the check sees the settled state.

The edge cases live in the timings. The 800 ms hold has to exceed the long-press timeout. The twenty small steps have to pass the touch slop and reach the target cell's bounds. The final two seconds have to cover the drop animation before the order is read. What the test should pin down is this: a real long-press-and-drag from the fourth cell onto the first puts that media first in the selection. The order then carries through sorting, cropping, deleting, preview and resume.